In the set fragments (pick-one, text and input), the inflated root view is stored in a local variable named `inflate`, and `initView` takes a parameter of the same name. That reads like a verb and hides what the variable holds. Rename it to something clear and consistent, with no change in behaviour.

Right now `PickOneSetFragment.onCreateView` inflates `R.layout.fragment_pick_one_set` into a local called `inflate`. It passes that to `initView(View inflate)`, which looks up `tv_title`, `bt_select` and `bt_finish` through it, wires the click listeners and sets the title from `getControlParam().getParamItemName()`. Calling a `View` `inflate` makes it look like the inflater method, so the code is harder to read. The same pattern appears in `TextSetFragment` and `InputSetFragment`, so I want to fix all three together and keep the fragments consistent.

I'm choosing `view` because it is the usual Android name for an inflated root, and the same name will be used in every fragment. It is a pure rename inside one method and one private method signature. Nothing outside these fragments refers to these names, so no callers change. I'll leave the layout IDs, listener setup and title text exactly as they are. There is nothing new to test; a build and the existing behaviour of these screens are enough.